The lazy-list item renderers call ComposerImpl.shouldExecute with the arguments in the wrong order: the forced bit comes first and the "inputs changed" boolean comes second. Other composable lambdas in the codebase are being aligned to the signature that takes the boolean first, then the forced bit. These renderers need to match it so that they compile against the real runtime and skip or run their bodies correctly.

In ListItemRenderer, each of the three item branches (the checkout payment-method carousel item, the informer promo, and the product feedback item) computes a boolean z from the changed flags. It then calls shouldExecute on the ComposerImpl, passing the changed value masked with 1 first and z second. The runtime's ComposerImpl.shouldExecute takes the parameter-changed boolean first and the forced int second. The other lambdas I'm updating (IconButtonComposable, ContentLambda12, InformerListItem, LazyItemLambda2, ComposeStateHolder3) are moving to that order too. The current argument order is probably a type mismatch against the real ComposerImpl, and in any case it does not match those call sites.

The fix is to swap the two arguments in all three call sites, with no other logic change. The z computation and the items.get(intValue) lookups stay as they are, and this file already casts to ComposerImpl, so no import is needed. I'm not renaming z here, to keep the edit minimal. A test should render each item type with the changed flags set to say "unchanged, not forced" and check that the body is skipped, then set bit 0 and check that the body runs. That pins down the argument semantics rather than only the fact that it compiles.